The transient update list picks out routing updates by bare numeric type codes: 0 through 8 for speed updates, 9 for segment road types, 10 and 11 for excludes, 13 and 15 for exclude resets. Readers must cross-reference every constructor to learn what each number means, and it is easy to pair the wrong code with the wrong cast in a typed getter. I want every type check in this list to name the update kind it means. Which updates are cleared, returned or cast must not change in any way.

Today the list works by comparing raw codes. The speed clear removes an update whose getType() is any of 0 through 8, tested one value at a time. The road type clear removes only code 9. The exclude clear removes 11, 10, 15 and 13. Each typed getter calls getUpdatesOfType with a byte literal and casts what comes back: 3 to PointSpeedUpdate, 0 to SegmentSpeedUpdate, 6 to RoadTypeSpeedUpdate, 9 to SegmentRoadTypeUpdate, 11 to PointExclude and 10 to SegmentExclude. getExcludes checks 11 and 10 directly, and the three getUpdatedSpeed overloads and getUpdatedRoadType reuse the same codes. The comments already have to explain what each number stands for, which is the real problem. The only link between a code and a class is the constructor of that class, in another file.

I plan to replace every literal with a named constant on RoutingUpdateType: UPDATE_TYPE_SEGMENT_SPEED, UPDATE_TYPE_POINT_SPEED, UPDATE_TYPE_ROADTYPE_SPEED and their _RELATIVE and _PERCENTAGE variants, UPDATE_TYPE_SEGMENT_ROADTYPE, EXCLUDE_TYPE_POINT, EXCLUDE_TYPE_SEGMENT, RESET_TYPE_POINT_EXCLUDE and RESET_TYPE_SEGMENT_EXCLUDE. The update subclasses will pass the same constants to super instead of byte literals. That way a getter and its matching constructor name the same symbol, so a code can no longer silently disagree with its cast. I still need to check that every constant exists with exactly the value of the literal it replaces: 0 through 8 in the speed group, 9, 10, 11, 13 and 15. One wrong value would quietly change which updates a clear removes or which class a getter casts to.

Type matters here. getUpdatesOfType is currently handed a byte, so the constants should probably be declared as byte. If any is an int, those calls would need a cast or would not compile. The getType() comparisons work either way.

I considered two other designs. One is turning the codes into an enum. That would ripple through every constructor, through whatever depends on getType(), and probably through any encoding of these updates, which is far more than a readability fix. The other is collapsing the nine speed comparisons into a 0-to-8 range test, which would be shorter. But it would tie the behaviour to the numeric ordering of the constants, which is exactly what naming is meant to hide. So I am keeping the explicit enumeration of the nine speed kinds.

The semantics stay exactly as they are, including the parts a reader might find surprising. The speed clear still leaves the resets 12, 14 and 16 in place. The road type clear still leaves 17. The exclude clear removes the point and segment exclude resets but not speed or road type resets. Repeated updates still appear repeatedly in the getters. The backward scans still let the latest update win, and no reset is consulted. The comments describing these rules stay. The other class files making the same substitution in their constructors go along with this, and further files may need the same treatment.

A test should fix each named constant to its old numeric value, and should construct one instance of every update and reset class and assert its getType(). For each clear method, it should fill a list with one update of every kind, run the clear, and assert exactly which kinds survive: everything except 0 through 8 after the speed clear, everything except 9 after the road type clear, and everything except 10, 11, 13 and 15 after the exclude clear. Each typed getter should return its own class's entries without a ClassCastException.